When I reopen a text sticker that has a shadow, the shadow colour I picked is not restored: the colour swatch falls back to the default even though a colour was set. Editing should show the saved shadow colour. Resetting the shadow options should also leave the radius at a usable starting value, not zero.

When the fragment loads an existing sticker, it copies shadowX, shadowY, shadowRadius and shadowColor from mTextStickerView. It only takes the colour and paints flourish_shadow_color with it if shadowColor is greater than 0. Android colours are packed ARGB ints, and any colour with an alpha byte of 0x80 or more is negative as a signed int. So nearly every real colour, including fully opaque ones, fails that test and goes down the else path. The right check is whether the colour is non-zero, since 0 (fully transparent black) is the only "unset" value. I don't want to switch to a separate "has shadow" flag, because that would need changes outside this condition.

In the reset path, the radius seekbar goes back to 0. A zero radius probably gives no visible shadow with Android's shadow layer, so 1 is the sensible minimum. I still need to check what the default radius is elsewhere and how progress maps to the radius. A test should reopen a sticker with an opaque shadow colour such as 0xFF000000, check that the swatch shows it, and check that reset leaves the radius progress at 1.